The pause test still refers to the quit-confirmation overlay and the pause menu's row table by their old, misleading names, `MODE_RESULTS` and `introFrames`. Those names read as a results screen and intro animation frames. The game class now uses names that say what these are. PauseTest has to follow so it compiles and stays readable.

PauseTest drives the pause overlay. It walks to the last row and presses fire, then expects the quit confirmation. It then presses fire again and expects `MODE_PAUSE` with four rows. After that it moves down three rows to reach quit again, and finally confirms the quit toward the title. It checks the confirmation through `ShooterGame.MODE_RESULTS`. It also reads the pause row table by reflection through `Phone.game("introFrames")` so that `soundLabel()` can look up the sound row's current label. In ShooterGame the constant with value 2 is now `MODE_QUIT`, and the pause rows table is `pauseRows`. The quit rows are now `quitRows`, and the working copy is `activeRows`. Without updating, the test stops compiling on the constant. The reflective lookup would also fail at runtime, because it is keyed on the string name.

The fix stays narrow. I swap both `MODE_RESULTS` assertions for `MODE_QUIT` and change the reflected field name to "pauseRows". The test logic, row counts and indices stay the same. `soundLabel()` still indexes row 1 of the static table, which holds the sound labels in `pauseRows`. The test should keep pinning that the quit row opens the confirmation, that its first row returns to pause, and that the sound label follows the selection. The string lookup needs extra care, because the compiler won't catch a wrong name there.